The WeatherUtilities helpers that decide which data a weather provider supplies have weather-condition names such as isFoggyCondition, isSevereCondition and isIcyCondition. In fact they answer questions like "does this provider give pressure, precipitation chance or UV index?" The names mislead anyone who reads the widget and forecast code. The helpers should be named for the capability they check, and every caller should be updated.

In WidgetUpdater, pressure is shown only when displayPresssure is set and WeatherUtilities.isFoggyCondition(widgetSize) is true. The precipitation line uses isSevereCondition to choose whether to fetch the precipitation probability. The UV index row is gated on isIcyCondition plus skin.isEwDisplayUvIndex. None of these has anything to do with fog, severity or ice. Each is a per-provider capability check, and the condition names hide that.

I'll rename to providesPressure, providesPrecipitationChance and providesUvIndex. The pattern extends to the other helpers (isWetCondition, isHazardousCondition, and probably the daily ones like isRainyCondition and isStormyCondition), so the hourly and current forecast code reads the same way. I'm renaming rather than wrapping the old names in aliases, because aliases would leave the misleading names in use. The behaviour must not change: the same boolean must gate each row, and the displayedItems counting and icon placement stay as they are. Every caller in other files has to move in the same step, or the build breaks. A test could check that, for each provider value, the renamed helpers return what the old ones did. It could also check that the widget still shows the pressure, rain and UV rows under the same conditions.